When a test asks the screen helper to tap some text that sits further down a scrolling list, the tap fails with "Nothing on screen shows …" even though the item exists. Tapping should bring off-screen items into view first, so tests can reach entries in long lists without scrolling by hand.

Today `tap` calls `find(text)` and throws straight away when nothing matches. `find` only looks at what is currently laid out, so a Compose list item below the fold is never found. What I want as the fallback before throwing is to scroll and look again. I can gather every semantics node that carries `SemanticsActions.ScrollBy` by walking each root from `windows()` with `visit`, and invoke the actions in turn, stopping at the first that reports it scrolled, with a y offset of the node's own height, so the list moves about a screen at a time. After that I `step()` so the scroll and recomposition settle, then retry `find`.

It has to end. If no list reports that it scrolled (every action returns false or is missing), we are at the bottom and I return null, and the existing exception still fires with the screen text. I also cap the loop at 20 rounds so an endless list cannot hang the test. It only scrolls down. Text above the current position, and plain View scrollers without semantics, stay out of reach. A test should tap an item that starts off-screen in a long list, and check that a missing label still gives the usual error.